When several requests run at once through HttpAsynTask, one request can end up with another request's timestamp, because the value is shared across calls. Cancelling by URL also hits tasks that have already completed. Each request should keep its own timestamp, and cancel should only affect tasks that are still running.

Right now `execute` assigns `timestamp = TimeUtils.getTimeStamp()` to something declared outside the method, probably an instance field. The anonymous `AsyncTask` it creates may read that value later, on a background thread or in the callbacks, and by then another `execute` call may have overwritten it. If I make `timestamp` a final local in `execute`, each task captures its own value. I still need to check whether anything else in the class reads the field. If nothing does, the field declaration can probably go.

In the cancel loop, the first map in `taskList` that contains the URL gets cancelled, and the loop breaks, even when that task is already `FINISHED`. So `suc` comes back false and a live task for the same URL further down the list is never reached. I'll skip finished entries so the loop keeps searching. Pruning finished tasks from `taskList` would be a larger change. A test should cancel a URL that has one finished task and one running task, then assert that the running one is cancelled.